When a web page asks the app to create a topic (CLIENT_OPEN_CREATE_TOPIC) or to edit a topic from its comments (CLIENT_RESCOMMENT_EDIT), the app still opens the old topic editor. Both page calls should open the newer topic editor. It should receive the same arguments as before: the group info, the folder, and the topic id. A successful edit should still refresh the page.

Right now CreateTopicHandler and ResCommentEditHandler both build an Intent aimed at CreateTopicActivity. They put a Bundle under "args" holding the Group parcelable and, when present, the folder id or the topicId and uuid. The newer editor is CreateTopicActivityNew. It reads its input from an "args" bundle too, with "groupInfo" and "folder" entries, so the cleanest fix is to change the target class in both handlers and keep the bundle keys as they are. I'd rather not make the old activity forward to the new one, because that adds an extra hop and keeps two editors live. Some keys are not covered by the new activity's test, for example "topicId" and "uuid" for edits and how the folder id is passed, so I still need to check that it reads those.

WebPageCallsTest has to follow. topicEditorsOpenAndAnEditRefreshesThePage should check that both page calls start CreateTopicActivityNew. It should check that the "args" bundle still carries group "g1" for a create and topicId "t1" for an edit. A RESULT_OK for ResCommentEditHandler.REQUEST_EDIT should still trigger CLIENT_REFRESH_EVENT. Other callers of the old activity probably need to be checked as well.